On the balance records screen, rows may not fill the width of the screen. The existing test only checks that the record texts appear, so a narrowed row layout goes unnoticed. The test should also fail when a row is not as wide as the screen.

The records test opens RechargeRecordActivity and waits until the laid-out text in xrlv_balance_list contains the expected strings: "消费", "-30.00", "余额: 20.00", "充值" and "+50.00". That check confirms the content but says nothing about geometry. A row inflated without its parent, or with wrap_content width, would shrink to its content and still pass. Once the wait succeeds, I can assert on the layout directly. I find the view showing "消费" with withText, then walk up through getParent until I reach the view whose parent is the list itself. That view is the row item.

I compare the row's width with the activity's decor view width and not with the list's width. The point is "as wide as the screen", and the list could itself be narrowed. This assumes the list has no horizontal padding or margins, which probably holds but still needs a look. The walk up the hierarchy is safe because withText searches inside the list, so the loop reaches the list before it could run out of parents.